The remote service's method names do not describe what the methods do. The method that deletes a coupon is called `loadOrder`. `deleteCoupon` actually deletes a gift (a `Campaign`). The login request is called `cancelPending`. Sending feedback is called `fetchList`. Grabbing a coupon is `fetchDetail`, and booking a call-back is `submitForm`. The methods that reload coupon templates, my coupons and gifts are called `pauseBanner`, `resumeBanner` and `refresh`. Comments at the call sites repeat these wrong meanings, for example "banner is resumed then paused". I want the names and comments to say what really happens, with no change in behaviour.

Today `ServerClient` overrides the `RemoteService` methods, and each one sends a command byte.

- `cancelPending` sends 1 with the app version, "Android", the OS release and the model, so it is a login.
- `pauseBanner` sends 3 and `resumeBanner` sends 6. Those are the coupon-template and my-coupon loads.
- `refresh` sends 8, the gift load.
- `loadOrder` sends 10 or 9 depending on `coupon.getUsed()`. For an unused coupon it then calls 3 and 6.
- `deleteCoupon(Campaign, …)` sends 11 and then reloads gifts.
- `fetchDetail` sends the grab for a 36-character template pk.
- `submitForm` sends 13 with an 11-digit mobile and a second argument named `code`. The dialog actually passes the remark text there.
- `fetchList` sends 14 with feedback of 1 to 50 characters.

Nothing is broken at runtime. The problem is that every reader is misled, including the comments in the delete callbacks that talk about leaving a banner paused.

I will rename the methods in the base class and the override together. The compiler then enforces consistency through `@Override`: any caller or override I miss fails to build instead of silently falling back to the base no-op. I considered keeping the old names as deprecated aliases, or only fixing the comments. Either would leave two vocabularies for the same calls, and the confusion is the whole problem, so a clean rename is better.

One trap is that `deleteCoupon` already exists but takes a `Campaign`. Reusing the name for the `Coupon` overload means a stale call site with a gift argument must be checked carefully. Whether that fails to compile depends on how `Coupon` and `Campaign` relate, which still needs a look.

Every caller has to move:
- the coupon and gift delete confirm listeners;
- both delete callbacks, whose comments I rewrite;
- the grab, call-back booking and feedback listeners;
- the activity start-up that logs in and loads templates;
- the fourth-activity test.

I keep every command byte, argument order, validation bound and reload order exactly as it is.

Tests should pin down that the wire behaviour is unchanged:
- deleting an unused coupon still triggers the template and my-coupon reloads;
- deleting a gift reloads gifts;
- calling `loadMyCoupons` after a server push still fills the available-coupon list.